Catalog screens (general catalog, contacts, social feed, events calendar and the shared base view) show "no results" messages from localized strings. The search string they pass as a format argument now needs to be given explicitly as an argument list for the localized-string lookup. Every call site must do this, so the "no results for your request" text still shows what the user typed and the generic "no results" text still works.

Each catalog view calls navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString()), passing the search string as a lone String. That covers the search-specific key (LOCALIZATION_NO_RESULT_REQUEST_KEY / "NoResultsForRequest") and the generic one (LOCALIZATION_NO_RESULT_KEY / "NoResults"). The lookup's signature is probably being reshaped, for example an overload where a single String means something other than a format argument. Then a bare String could bind to the wrong overload, or stop compiling, and the query would drop out of the message. Wrapping the value in new String[]{...} at every call site states the intent: this is the format-argument array. I prefer this over adding a special single-argument overload, which would keep the ambiguity alive. The exact overloads on the actor side still need a look.

The call sites live in BaseCatalogActorView, GeneralCatalogActorView, ContactsCatalogActorView, SocialFeedActorView and several spots in EventsCalendarActorView, including the per-page not-found text. All of them must switch together. In the generic no-results branch the search string may be null, so the array holds a null element. The lookup must tolerate that, ideally because the generic text ignores the argument. A test should check two things: the request-specific message contains the typed query, and the generic message renders without error when getSearchString() returns null.